Every time the results dialog opens, a fresh play-button image is created and never released. Opening the dialog repeatedly slowly uses up native graphics resources. The image should be freed when the dialog's widgets go away, and the text-label fallback should keep working.

In createDialogArea the play button gets its icon from ImageDescriptor.createFromFile(CTTSResultsDialog.class, "images/play.gif").createImage(). The result goes straight into button.setImage and nothing keeps a reference to it. SWT images are OS resources that the widget does not own, so nothing disposes this one. Each time the dialog is built, one Image leaks. If loading throws, the catch block logs through Log.dbg and sets a text label from the plugin resources, and that path does not need to change.

I'll store the created image in a final local and attach an SWT.Dispose listener to the button that calls dispose on it. That ties the image's lifetime to the widget that uses it. I'm not adding a field and disposing it in close(), because close() can be skipped when the shell is torn down some other way, while the Dispose event always fires. The anonymous Listener uses Event, so I need to check that Event is already imported; the Image import is required. A test should open and close the dialog and then assert the image is disposed.